The adapters, fragments and activities still cast every `findViewById` result to its widget type, for example `(ImageView) convertView.findViewById(...)`. Since the generic `findViewById` that the project builds against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The lookups should be cleaned up so the warnings go away, and behaviour must not change.

In StickyGridAdapter's item and header view methods, each lookup casts explicitly. Examples are `(ImageView) convertView.findViewById(R.id.img_item)`, `(RelativeLayout)` for `rl_item` and `rl_select`, and `(TextView)` for the header. The generic `<T extends View> T findViewById` already infers the type from the ViewHolder field it is assigned to, so each cast repeats information the compiler already has. I remove the casts and keep the same ids and the same holder fields. The `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder)` casts have to stay, because `getTag()` returns `Object`.

The same cleanup runs across the other adapters, FragmentAlbum's lookups, the dialog lookups and ShareImageActivity. There are two related redundant casts in DetailPagerAdapter: `(View) object` in `isViewFromObject`, and `(ViewPager) container` before `addView`, which works on the `ViewGroup` parameter.

One edge case matters. Dropping the cast only stays correct when the target is a typed field or variable. If any call site passes the result straight into a method or chains off it, inference could pick `View`, and that site still needs a look. A wrong widget type in a layout fails with a ClassCastException as it did before, only at the assignment now. There is no behaviour to test beyond a clean compile and the lint warning going away.